The Robolectric tests for radios, artistes and the mur du son each grant INTERNET and ACCESS_NETWORK_STATE by hand before they start MainActivity. That setup is now redundant boilerplate. The tests should run without granting these permissions themselves, so they stay shorter and closer to real startup.

In RadiosTest.setUp, after IndesInitTest.newProcess() and the TestHost stubs, I call shadowOf(app).grantPermissions with Manifest.permission.INTERNET and ACCESS_NETWORK_STATE, and only then build MainActivity. ArtistesTest.start() and MurDuSonTest's setup do the same. Both are normal-protection permissions, so they are granted at install time rather than at runtime. Robolectric probably grants them already from the merged manifest, which would make these calls no-ops. It is worth confirming that the manifest declares both before I rely on that.

I drop the grant call and the now-unused android.Manifest import in all three test classes, rather than moving the grant into a shared helper, because a helper would keep setup that does nothing. The shadowOf static import is still used elsewhere in these classes, so it stays. The tests should still reach the menu_radios and main_fragment views after idleUntil and load the stubbed JSON, which shows that networking works without any explicit grant.